The image editing screen has no tests for its stickers. Nothing checks that a sticker picked from the sticker picker, or text typed on the text screen, shows up on the photo, that backing out or entering empty text adds nothing, or that touching stickers selects, moves and deletes them correctly. These flows cross several screens and depend on touch handling, so they can break silently. I want tests that go through the real picker and text screens and real touches on the sticker layer, and check what ends up on the photo.

The existing tests set up the editing activity with Robolectric and check things like the back press finishing it, using small helpers such as click and idle. Nothing touches the sticker buttons img_sticker and img_sticker_text, the sticker layer rl_sticker, or the result that comes back from StickerAvtivity and TextActivity. Those flows take a request Intent, a second activity, a result and then touch events on StickerView children, so tests are the only practical way to keep them from regressing.

I don't want to hand-craft result intents, because that would encode my guess of the contract rather than the real one. So I click the button, take the next started activity from the shadow, build the real StickerAvtivity or TextActivity from that exact Intent, and act on it like a user would. In the picker I click the item view of a RecyclerView position, which is probably the first child of the content view. On the text screen I set textInput and click its sibling, probably the confirm control. A back press stands for cancelling. Then I assert the child finished and feed its result code and Intent back through receiveResult. Building the helpers this way means the picker's choice, which it seems to record in the static stiker_image, and the text value travel through the real code.

The cancel and empty cases matter most. rl_sticker apparently starts with one child, probably the photo, so after a back press from the picker or confirming an empty string the count must still be 1. After picking position 2 I expect stiker_image to be R.drawable.sticker_3 and child 1 to be a StickerView, and typing "Hello" should likewise add a StickerView.

Touch behaviour is subtler. I dispatch DOWN, MOVE and UP to rl_sticker, with a zero offset standing for a tap. Both stickers probably start centred at 128 px, shrunk when the layout is small, so I compute half the side as the smaller of 128 and half the smaller layout dimension, halved again, and derive the top-left corner from the centre, nudged in by 2 px. The newest sticker is on top and in edit, so I drag it aside by 60 on each axis to expose the first. Tapping inside the first should select it and move it last in the activity's private mViews list; I read that through reflection because there is no accessor, and compare it to second then first.

The deletion rules are where a bug would hide. Tapping the photo at (2, 2) should take the sticker out of edit, so a tap on its corner only selects it and all three children remain. After dragging it by 30 and 40 the delete corner should move with it, and tapping the shifted corner should detach the view, leave its parent null, and leave only the second in mViews. That pins down that the corner follows the sticker and is live only while in edit.

No production code needs to change; the test only needs the imports for Intent, SystemClock, MotionEvent, ViewGroup, RelativeLayout and StickerView. If the picker's layout or the text screen's view order changes, the child-index lookups will need updating, which I accept for driving the real screens.